Screens that ask Hilt to inject the app's gRPC helpers, analytics tracker, permissions helper, settings helper and location freshness helper cannot be built. The singleton graph has no binding for these types, so injection fails. AppModule's mock data source and Markwon instance are not reachable from the graph either. The helpers should be injectable wherever screens declare them. Each should be one shared instance, built with the dependencies its constructor already takes, so that screens stop failing at injection and do not each hold separate copies of state such as preferences or the KPC channel.

StartupModule already supplies a few app-wide objects built on KpcHelper and the preferences, and it holds the launcher's ViewModel key module. It does not know about the helpers that screens now mark as injected fields. Among them are AnalyticsTracker, ChatReceiptClient, BffChatHelper, PermissionsHelper, KPCSettingsHelper, ContactSyncClient, IntroductionStreamHelper, BFFUserHelper, IcebreakerRequests, BffPollHelper, BffUserContactHelper, LocationFreshnessHelper and NetworkHelper. Dagger has no way to construct them, so the component cannot satisfy those fields.

One fix is to put @Inject on each helper's constructor. Some of these classes live in packages I would rather not touch just to wire them. Declaring them here also lets me scope each one as @Singleton in one place and keeps the wiring next to the existing KpcHelper-based providers. So I am adding a static @Provides @Singleton method per helper in StartupModule. Each simply calls the constructor with the arguments it already expects. I am not reordering or adapting anything, and I keep each call's argument order exactly as the constructor declares it, since the classes differ. ChatReceiptClient, ContactSyncClient and IcebreakerRequests take only KpcHelper. BffChatHelper and KPCSettingsHelper take KpcHelper then preferences. IntroductionStreamHelper, BFFUserHelper, BffPollHelper, BffUserContactHelper and NetworkHelper take preferences then KpcHelper. PermissionsHelper takes a Context and KPCAnalyticsHelper, and AnalyticsTracker takes only the preferences. Static provider methods avoid needing a module instance.

LocationFreshnessHelper is the one that depends on another new binding. It needs Context, the preferences and KPCSettingsHelper. Because KPCSettingsHelper is itself provided as a singleton here, the location helper receives the same settings instance the screens get. Dagger would report a cycle or a missing binding at compile time if I got this wrong. I still need to confirm that Context, KPCAnalyticsHelper, MelmerexSharedPreferences and KpcHelper are already bound in the singleton graph. The existing providers in this module probably rely on KpcHelper and the preferences, but the other two need a check. I also need to check that none of these helper types already has an @Inject constructor or another provider, because a duplicate binding would fail the build.

The Kotlin AppModule in app.prefs is a plain class today. It needs @Module on the class and @Provides on provideMockData and provideMapClient, and it has to be listed in ApplicationComponent's modules next to StartupModule. It has instance methods rather than static ones, so Dagger will need to instantiate it. That should work with its implicit no-arg constructor, but it is worth confirming. Those two provisions stay unscoped, so each injection gets a fresh MockDataSourceImpl and Markwon. The method name provideMapClient is unclear, but it returns Markwon, and the name does not affect the binding.

For verification, the main check is that the component compiles with every screen's injected helper fields resolved. A test using the Hilt test rule could inject two consumers and assert that each helper, for example KPCSettingsHelper, is the same instance in both. It could also assert that the LocationFreshnessHelper's settings dependency is that same KPCSettingsHelper instance, and that Markwon and MockDataSource resolve from the component.